The ad gate inflates color state lists from XML with a project-local inflater. That inflater duplicates what AndroidX already offers and has to be kept in step with it. Colors from resources should come out the same as the standard AndroidX compat behavior, with the same framework fallback on failure.

Inside AdGate, when a resource value's type falls outside 28..31, the code opens an XML parser with resources.getXml(resId). It then calls ColorStateListInflater.inflate from the colors package, passing resources, parser and theme. Any exception is logged under the "ResourcesCompat" tag and the result is left to the framework. The surrounding cache and loader (ColorStateListCache, CacheKey, ColorStateListLoader) mirror the ResourcesCompat flow. The cache, loader and inflater all come from the colors package, not AndroidX, and I switch the inflater call to ColorStateListInflaterCompat.createFromXml with the same three arguments.

Nothing else in the block changes: the type check, the try/catch and the log message all stay as they are. createFromXml takes a theme that may be null, which probably matches how theme is used here, but I still need to confirm that and confirm the androidx.core dependency is on the classpath. I also need to check other callers of colors.ColorStateListInflater before removing or keeping that class.

A test should inflate a themed selector and a color whose alpha is set through an attribute. It should assert the default and state colors. It should also check that a malformed XML still reaches the framework fallback.